On the recognition scoring screen, the minus buttons (-0.1 and -0.3) for both score rows let the stored score drop below zero. A negative score makes no sense for a judge to record. Pressing a minus button should leave the score alone when the step would take it under zero.

The click handlers for btn_gam1 and btn_gam3 lower nscr[0] by 1 and by 3. The handlers for btn_hgam1 and btn_hgam3 do the same for nscr[1]. Each one then shows the new value through intToStr in tv_scr1 or tv_hscr1. Nothing checks the current value first, so repeated presses push the integer, which counts tenths, into negative numbers. I am adding a guard at the top of each of the four handlers: if nscr[i] is below the step size (1 or 3), return and change nothing. I prefer this to clamping at zero. A -0.3 press on 0.2 then leaves 0.2 as it is instead of quietly removing a different amount. That matches the "stop where it would drop below 0" rule I am writing into the comment.

Edge cases: exactly 1 or 3 may still go down to 0, and 0 stays at 0. The other decrement buttons, and any other place that changes nscr, probably need the same look. A test should pin the boundaries for each button: 0, 1, 2 and 3.